The ABHA link dialog sends a hard-coded hospital code of "99918" when it starts both the create and link flows. Any deployment for a different hospital therefore tags ABDM linking requests with the wrong facility. The dialog should send the hospital code the app is configured with, so both flows always match the actual installation.

Right now `AbhaLinkDialogListener` builds two intents, the create branch and the link branch, and both put the literal "99918" under the "abdmlinkHosCode" extra. Every other ABDM-related extra next to it already comes from `AppConstants` or the session: `abdmLinkConfirm`, `abhaLinkingStatus`, and the ABHA address. So the hospital code is the one value that ignores the app's configuration. `AppConstants` already has a `HOSCODE`, probably the configured hospital code used elsewhere, so I'll read that instead of adding a new setting.

The extra is currently a String, and receivers probably call `getStringExtra`. `HOSCODE` may be numeric, so I'll wrap it in `String.valueOf` to keep the extra's type as it is. The catch is formatting. If `HOSCODE` is an int and a real code has leading zeros, the converted string loses them, so I should check how `HOSCODE` is declared. Both branches need the same fix so they can't drift apart. A test should fire each dialog button and check that "abdmlinkHosCode" equals `String.valueOf(AppConstants.HOSCODE)` as a String, not "99918".